The CMX rasterizer has fallen out of step with the rendering code around it. The page and CDR renderers now share one renderer base class and one way of handing the built scene tree to a drawing. The CMX path still refers to the old base class, color cache location and page-size, origin, tree and cleanup calls, so it breaks the build. CMX pages should rasterize as before, with the same page sizing, origin and cleanup, and stay consistent with the other renderers.

Right now CmxRasterizer extends a BaseRenderer from a render.base package and takes ColorTransformCache and ColorTransformFactory from a color package. In the two page-sized modes, 0 and 1, it reads getPageWidth and getPageHeight from the source. In both of those modes the page rectangle starts at minus half the width. It takes the page origin from getPageOrigin. It then calls setContent on the drawing with the visitor's getRoot, and keeps cache.createContext() as its disposable context. PageRasterizer and CdrPageRenderer now extend app.rendering.BaseRenderer and put their trees in with addChild and buildTree. The color cache and its factory now sit in app.engine.drawing. So the CMX renderer is the one left behind.

I'll point the imports at the shared locations. The page size will come from getWidthInches and getHeightInches. I still need to check that these give the same units getPageWidth did, because the centering math uses the value directly. The origin point will come from getColorSpace, which returns a Point2D2. EmfSaver already reads it that way. ImageOptions also has a getResolution alias, but I'll keep the call that the other exporter uses. The visitor's tree will go in through drawing.addChild(visitor.buildTree()). addChild appends where setContent replaced. That is harmless here because the drawing is freshly built, but the drawing construction is worth a look.

For cleanup, cache.getDisposable() returns a Disposable2. It releases only the registered objects that are disposable, in reverse order of registration, and then empties the list. A test should rasterize a CMX page in modes 0 and 1 and check the canvas size and centered bounds. It should also check that the drawing holds the visitor's tree and that disposing the context releases the registered resources once.